Admirals now hand out tasks about objectives, waypoints and enemy ships, and a task needs to know whether its target is a deployed fleet member. Every task target now has to say which fleet member it is, if any. BattleObjective is one such target and does not answer yet, so it stops the project from compiling. It should simply report that it is not a fleet member.

The TaskTarget interface in CombatTask now declares getAsDFM(), which returns the deployed fleet member a target is, or null for objectives and waypoints. CombatTask.getAssignedTarget() calls it directly on the target. BattleObjective is used as a task target, since the strategies build capture and defend tasks around objectives, so it has to implement the new method. An objective is never a fleet member, so returning null is the honest answer. I add the CombatFleetManager import for the nested DeployedFleetMember type. I leave cleanup() as it is.

Callers of getAssignedTarget() must handle null, or capture and control tasks will fail with a NullPointerException. That still needs a look in the task manager. Waypoints probably need the same null override, and ships need to return their own deployed member. A test should check that getAssignedTarget() is null for a capture task on an objective and is non-null for an intercept task on an enemy ship.